An XmlDocument can only be built fresh today, so code holding an XmlElement can't get back to the document that element lives in. It also can't make new elements there, either detached or as the root. The new extension and schema wrapper code needs both to build and rearrange XML in place.

Right now XmlDocument only gets its org.w3c.dom.Document from newBuilderFactory().newDocument(). Once XmlElement exposes getOwnerDocument, callers get a raw DOM Document back and have no way to work with it through our wrapper. So I'm adding a constructor that takes an existing Document and stores it. I'm not copying or re-parsing it, because edits made through the wrapper have to land in the same tree the element belongs to.

For creating elements I'm adding createElement(name, asRoot). It calls document.createElement. It appends the element as the root only when asRoot is set and getDocumentElement() is null. In every other case the element stays detached. That avoids the DOM exception a second root would throw. A detached element can then be appended with XmlElement.appendChild, which imports nodes that come from another document.

Tests should cover four things. A document with no root gets the element as its root when asRoot is true. An existing root stays as it is. asRoot false leaves the element parentless. A document built from getOwnerDocument shares its tree with the element it came from.